CompatHelper's typed bundle lookup asks for StellarParcel, so extras actually stored as com.stellar.api.BinderContainer come back null. Its back-callback helpers take BackHost and BackInvokedHandler instead of the platform View and OnBackInvokedCallback, so ordinary callers can't use them. The helpers should work with the real Android and API types.

Right now getParcelableExtra calls bundle.getParcelable(key, StellarParcel.class). The typed lookup returns null when the key is missing or holds a different type. So if the extra is really a com.stellar.api.BinderContainer, the caller always gets null and the binder never arrives. The fix is to ask for BinderContainer. I'm writing it fully qualified, which probably means the imports don't already cover it. Callers get back a plain Object, so they should keep working, but I'll check that they cast to BinderContainer and not StellarParcel.

registerBackCallback and unregisterBackCallback both call host.findOnBackInvokedDispatcher() and then register or unregister the callback. Both are typed against BackHost and BackInvokedHandler, and it's unclear those names are the platform types. I'm changing the parameters to android.view.View and android.window.OnBackInvokedCallback so the dispatcher calls line up with the platform API. The behaviour stays the same: a null callback or a missing dispatcher still makes both methods do nothing. Call sites in other files need to pass a View and a platform callback.

Tests should pin down three things: a BinderContainer stored under a key is returned, a missing key gives null, and a null callback is ignored on both paths.